The local TCP link to a relay board fails quietly and does not stop when it should. When the connect fails, no failure message reaches the screen. When the board closes the connection, or the connection breaks, the reader thread keeps spinning instead of ending. A send made before the socket exists, or one whose write fails, is dropped without any notice. Commands sent back to back can reach the board in a different order from the one they were issued in. The screen should learn about every failure, a dead link should end the worker, and sends should arrive in call order.

The worker connects once, posts 2 and then loops while runing is true, reading into a buffer from dis. If the connect throws, the catch is empty, so the handler never gets 100. dis stays null and the loop ends with nobody told. In the read loop, a negative size from the read is ignored, so after the board closes the stream the loop keeps calling read and getting -1 straight away. Any IOException posts 100 and the loop goes round again, which fits a 5000 ms read timeout but not a reset connection, which keeps throwing. tcp_send starts a new Thread for every call, so the order of back-to-back sends is not guaranteed. Its catch is also empty, so the NullPointerException before the socket exists and any write failure both vanish.

For the connect failure I post 100 in that catch. In the read loop I break when size is negative, because the board has closed the link. In the IOException catch I still post 100, but I break unless the exception is a SocketTimeoutException. A timeout just means the board was quiet, while any other error will repeat on the next read. I considered a flag or a retry counter instead, but the exception type already tells the two cases apart. For sending, a single-thread executor created once per LocalTcp keeps the work off the caller's thread and runs sends in the order they are submitted. That is simpler than locking the socket's output stream across ad-hoc threads. The send catch posts 100 too.

Edge cases: a read of 0 bytes takes neither branch and the loop continues. After a break, the existing cleanup after the loop still runs. The executor is never shut down here, so its idle thread probably lingers after close(). That needs a look, though it does not change the ordering behaviour. The class comment has to describe the new messages. Elsewhere, the control activity should call disconnect from onDestroy so a rotation does not leave the old link alive.

A test should rotate the control screen and check that the old worker thread ends and the new screen gets its own link. Using a local ServerSocket, it should check that a board which closes or resets the connection makes the worker post 100 where expected and then end. It should also check that an absent board gives 100 on the connect.